RegistrationViewModel has a few spots that are wordier than they need to be: a temporary that exists only to feed an early-return check, a result variable with a one-letter name, and an explicit Runnable and handler variable for a simple main-thread post. This is part of a wider tidy-up. Registration has to behave exactly as it does today.

In register, the result of jobDone.compareAndSet(false, true) goes into a local named compareAndSet that is used only once, to return early. Nothing is lost by testing the call directly in the if. The comment above it still holds. Only the first call gets through, because jobDone is never reset, even on failure. I am not changing that here, since this pass is meant to keep behaviour the same.

In the coroutine launched on Dispatchers.IO, the repository result is held in a variable called o. I'll rename it to result so the handleRegistration call reads clearly. The hop to the main thread currently builds a Handler for the main Looper, stores it in a local and posts an explicit Runnable. A trailing lambda passed to post does the same with less noise. I'm keeping Handler instead of switching to withContext(Dispatchers.Main), because that would change when the handler runs compared with the coroutine. The arguments stay the same: result, deviceInfo, deviceID and registrationModel.trustTLS. A test should check that a second register call still returns without doing anything, and that handleRegistration still receives the repository result on the main looper.